The game object's main-screen field is called `screenManager`, but what it holds is the main screen with its inventory, quests and rank panel panels. Likewise `styleFactory` plays sounds and `styleStore` translates text. These names mislead readers. Rename the fields so they describe what they hold, and update every caller, including the tests.

In RewardRunnable, the reward path adds hero coins, picks a random prize, adds it to `game.screenManager.inventory.items`, refreshes the inventory and calls `showLevelUp(prize)`. The field holds the MainScreen; a test helper even describes it as "A MainScreen field". So `screenManager` misleads anyone reading this. I am renaming it to `mainScreen` on the game class. In the same pass, sound playback moves from `styleFactory` to `assets`, and translation moves from `styleStore` to `texts`. Every reference has to follow.

I am renaming rather than adding an alias, because two names for the same object would keep the confusion alive. This is a pure rename, so the reward logic stays the same. The prize is still added, the inventory is still refreshed, and `xpSum` still grows by `stepCosts[rankIndex]` without advancing `rankIndex`. Compilation catches any missed caller. Tests that reach the field by name also need updating, and the reflective helper in MenuSteps reads fields off the renamed object, so I need to check it still resolves. The existing tests should pass unchanged apart from the renamed references.